The notch code decides whether a device is Huawei with its own vendor check, while the rest of the app relies on the shared EMUI detection. The two can disagree, so Huawei-specific notch handling may run, or be skipped, inconsistently with other Huawei handling. Huawei detection in notch handling should follow the shared EMUI check, and the deprecated lower-casing calls in the same code should be retired.

In DeviceUtils, both the notch check and the full-screen setup gate the Huawei branch on RomUtils.isHuawei(), the notch package's own helper, before calling HwNotchUtils.hasNotch or setNotchFullScreen. I am narrowing that RomUtils to the Xiaomi, Vivo and Oppo manufacturer checks, so both Huawei gates switch to RomUtil.isEmui() from com.obvalia.utils. Huawei then gets one definition across the app instead of a second one that can drift. The Xiaomi, Vivo and Oppo branches keep using RomUtils. I am not adding a fallback, because HwNotchUtils already returns false or leaves the window alone when its reflection fails. The vendor order stays the same: Huawei first, then Xiaomi, then Vivo, then Oppo. The cutout-mode branch that runs before these checks is untouched.

An EMUI check is probably not identical to a manufacturer-string match. Honor devices, and Huawei devices on newer non-EMUI systems, may land differently, so RomUtil.isEmui needs a look. Any other callers of the old isHuawei also need to move over. In the same file I am replacing toLowerCase() with lowercase() in the backsheet model comparison. lowercase() is locale-invariant rather than default-locale, which only matters for locales like Turkish. A test should check three things: an EMUI device reaches HwNotchUtils, a non-EMUI device skips that branch and falls through to Xiaomi, and the model match stays case-insensitive.